The network helpers cast each response's `data` to its bean type by hand, for example `as UserInfoBean` in `getRealNameStatus`. The repositories should hand back properly typed results, so these casts, and the imports they need, can go. A wrong cast then fails at compile time instead of at runtime.

In `getRealNameStatus`, the code calls `UserRepository` and checks `baseEntity.isSuccess && baseEntity.data != null`. It then casts `baseEntity.data` to `UserInfoBean`, stores it through `NetDataManager.setUserInfoBean`, and posts the "real_name_status" event. The cast is there only because `data` is not typed at this call site. The repository methods are probably being made to return an entity whose type parameter names the bean, so `data` already arrives as `UserInfoBean?`. I can then drop the cast and the `UserInfoBean` import. After the null check, smart-casting should give a non-null bean, but only if `data` is a `val` with no custom getter. I need to check that on the entity class.

The same cleanup has to happen in `getUserInfo`, the user-data-count and coupon-count tasks (the `?:` defaults stay), the theme task, and `recordStudyFlow`. In `recordStudyFlow`, `data?.get("flowID")` only compiles if `data` is typed as something with a `get` that takes the key, such as a map. The event still posts only after the cached info is replaced, and failed or empty responses still post nothing. A test should pin both cases: a successful response updates the cache and posts the event, and a null or failed response posts nothing.